The money helpers, the currency symbol and the network settings are spread across several overlapping places. Screens like the pass-product purchase, recharge, refund and product list each pick their own amount formatter and uid generator, read the currency symbol from a separate constants holder, choose between two API hosts, and pick between two payment retry policies. This makes behaviour drift between screens and makes every change touch many files. I want one home for amount and uid helpers, one source for the currency symbol, one base URL for POS and payment calls, and one retry policy for payment requests, with all these screens moved over to them.

Right now the pass-product purchase fragment imports `DecimalUtil` for `formatPrice` and `newUid`. It reads `CurrencyConstants.symbol` for the currency label and the two price texts, and imports `ApiConfig` and `ApiRequest` from the `api` package. It builds the scan-pay URL on `ApiConfig.payApiHost` and the buy-pass-product URL on `ApiConfig.posApiHost`. The online-pay branch uses `ApiRequest.getOnlinePayRetryPolicy()` and the scan-pay branch uses `ApiRequest.getScanPayRetryPolicy()`. The recharge fragment does the same jobs through `MoneyUtils`, and the refund activity and product adapter go through `DecimalUtil` again, so there are two amount helpers with overlapping roles.

The root problem is that there is no single owner for these concerns. The plan is to fold them together. The amount, uid and format helpers go into `AmountUtils`. The currency symbol becomes `DeviceUtil.currencySymbol` in `app.config`. `ApiConfig` moves to `app.net`, `ApiRequest` moves to `app.callback`, and `ResultCallback` goes in beside it. The two hosts collapse into `ApiConfig.baseUrl`, and both payment branches use one `ApiRequest.payRetryPolicy()`. In this fragment the work is mostly mechanical: swap imports and call sites, and leave the surrounding logic alone. That includes the trade-uid renewals after a selection, after a confirmed cancel (code 1), after the device-used retry, and on error.

I could keep `DecimalUtil` and `MoneyUtils` as thin forwarders and migrate slowly. But that keeps the duplication the task is about, and the call sites are easy to find, so I'll move every caller at once and retire the old names. I'm also not merging `payApiHost` and `posApiHost` behind a switch. The goal is one base URL, so both the scan-client path and the buy-pass-product path get built from `baseUrl`.

Two of these merges can change behaviour, not just names. First, if the old pay host and POS host ever held different values on some deployment, scan-pay requests will now go to the POS base. I still need to check how those fields were set before I'm sure nothing is lost. Second, online pay and scan pay now share one retry policy. If the two old policies had different timeouts or retry counts, one branch will get different behaviour, so I'll compare them and make sure the merged policy suits the slower path. `AmountUtils.formatPrice` must give exactly the same text as the old `formatPrice`. `newUid` and `generateUid` must still return fresh values on every call, because the uid is used as both "uid" and "paymentId" and saved as the local customer pass product uid. I'm leaving the existing mix of `formatPrice` in one spot and symbol-plus-`toPlainString` in the other two alone, since the task doesn't call for it.

Other files need the same treatment. The refund activity needs `isNotZero` and `RATE_BASE`. The recharge fragment needs `formatNumber`, `generateUid` and `parse`. The product adapter needs `formatStock` and `formatPrice`. Callers of `DateUtil2` need to switch to `DateUtil`, which this fragment already imports. `AmountUtils` has to expose all of these members with the old semantics, or those screens won't compile or will format differently. Any remaining importers of the `api` and `callback` packages, or of `CurrencyConstants`, still need a search before the old classes can go.

Tests should check that the selected pass product's price text matches the old formatting and that the currency label shows the configured symbol. They should check that consecutive uids differ and that a confirmed cancel produces a new trade uid. They should check that both the scan-client and buy-pass-product URLs are built from the single base URL. Finally, both payment branches should attach the shared pay retry policy, while the non-payment path keeps `getDefaultRetryPolicy()`.